On the car photo publishing screen, if the server answers the publish request with an error, the loading indicator stays up and the right-hand submit button stays disabled, so the user cannot retry. Separately, this screen swallows every hardware key, not just back, which breaks volume and other keys.

In the response handler, when the JSON result is not a success, the code only calls showDialog with the server's "msg". The submit path probably disables rightButton and shows loading before the request goes out. This error branch never undoes either, so the spinner lingers and the button stays unclickable. I'll call hideLoading and restore rightButton's clickability before the dialog, with a null check on rightButton. The JSONException path may have the same gap and still needs a look.

onKeyDown ends with an unconditional return true, which consumes volume and every other key. The back handling above it still clears isFinish and finishes. After that, I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. A test should check that a server error leaves the button clickable with no spinner, that volume keys work, and that back still closes the screen.